The page editor has three problems. When several page tabs have long names, each later tab comes out wider than it should, because the widening from one tab carries over to the next. Deleting the first top-level page can leave the editor on the page that was just removed. And the search popup ignores what the user types: the search text is taken from, and the keyboard hidden on, the wrong field. Each tab should be sized only by its own name, deletion should land on a page that still exists, and search should use the popup's input.

Both tab-building loops, in createPopupReparti and in the similar block further down, compute a factor called orientation as tempWidth / 100 using integer division. When that factor is positive they multiply width in place, then use the result for the placeholder view flat_pag_segnaposto and for the wrapper's LinearLayout.LayoutParams. Since width is shared across iterations, every tab after a wide one starts from an already-multiplied base. A tab with a factor of 2 doubles width for every following tab, and a second such tab quadruples it. That is the cumulative widening users see.

The fix I want is to give each iteration its own tabWidth, starting from width. The multiplication, the placeholder width and the wrapper's layout params then all use tabWidth, and width stays as the base for the next tab. I could reset width at the end of each iteration instead, but any early exit or later edit could skip the reset. A local variable is simpler to check. A tab whose tempWidth is under 100 gives a factor of 0 and keeps the base width, which matches the existing comment. That behaviour stays the same.

In deletePage, both confirmation paths for a top-level page save CUR_PAGE in temp, set CUR_PAGE to db.getPagine().get(0), and only then call deletePageLaut(temp.ID_Pagina). If the page being deleted is the first stored page, CUR_PAGE ends up pointing at the deleted row. I plan to set CUR_PAGE to null before the delete, so that the first page is read only after the deletion. The sub-page branch reads its target before deleting and I leave it alone. I will update the method's doc comment to say the read happens after the delete for a top-level page and before it for a sub page.

I need to check that the tab rebuild that follows, or whatever runs next, actually handles a null CUR_PAGE by picking the first remaining page. If nothing does that, I have to add it in the same place, or the editor will fail on the null. There is also the case where the user deletes the only page. A get(0) after the delete would fail on an empty list. That path needs a look, and probably a guard so the editor does not reach for a page that isn't there.

The search popup's confirm callback receives the popup's own EditText as numberTxt, but it reads searchText from searchField and passes searchField to KeyboardHelper.hideKeyboardAndDismiss. So the typed query is ignored and the keyboard may stay up over the wrong view. Reading from numberTxt and hiding the keyboard on numberTxt fixes both. I can't tell yet whether searchField is still used anywhere else, so I need to check before deciding whether it can go.

Tests should pin down a few things. Tabs with name widths of, say, 50, 250 and 50 should get widths of base, twice base and base, with no growth after the wide one. Deleting the first of several top-level pages should leave CUR_PAGE on a page that still exists. Deleting a sub page should keep the current behaviour. Confirming the search popup should set searchText to the text typed into the popup and dismiss it.